The object that builds and shows the app's custom toasts is called ArtificialStackFrames. The name is unclear and says nothing about toasts, so call sites across chats, customers, orders and products are hard to read. It should get a name that plainly describes making toasts, with no change in behaviour.

Right now ChannelNameToastAction.invoke passes fragment.requireActivity() and a Toast.Args with Action.INFO and the channel name to ArtificialStackFrames.makeText. Many callers use the same entry point, in both Kotlin and Java, and Toast's companion delegates to it from show and makeText. The companion's doc comment also points readers to ArtificialStackFrames.makeText. The name is the only problem; the logic is fine.

I could instead point every caller at Toast.makeText, since it already forwards. But a straight rename keeps each call site a one-to-one swap of the import and the receiver, and it leaves the companion delegates as they are. I'll rename the object and update every import and call, plus the doc comment that names it. Remaining references probably exist in files I haven't touched yet, so I need to search the whole project. Behaviour must not change: same arguments, and still a null return for DISMISS. The build compiling is the main check. A test should confirm that ChannelNameToastAction still shows an INFO toast whose text is the channel name.